The client code refers to Minecraft classes, fields and methods by numbered names such as class_10260, field_7873 and method_7682. It is very hard to read or review. It also mixes styles: the mixin method targets use readable names like isClickOutsideBounds, while the types are numbered. The code should use Minecraft's official readable names throughout, and every mixin target should match the method names under that naming so the injections still apply. Behaviour must not change. In particular, clicks on the hero equipment drawer in recipe-book screens must still not count as clicks outside the screen.

Today this mixin targets class_10260 and injects at the head of isClickOutsideBounds. It fetches the client player with class_310.method_1551().field_1724 and returns early when there is none. Otherwise it walks the open menu's slot list and keeps only slots whose backing inventory is a HeroEquipmentAccess and which report themselves enabled. From those it builds a bounding box from each slot's x and y, with a far edge 16 pixels further out. DRAWER_PADDING of 8 widens the box so near-misses still count as inside. The logic is fine. The problem is that nobody can read it without looking each number up. The injection strings are also written in a different naming family from the types around them, which is fragile.

I'll rewrite the file against the official names. The screen becomes AbstractRecipeBookScreen, the player comes from Minecraft.getInstance().player as a LocalPlayer, slots come from containerMenu.slots, and each Slot exposes container, isActive(), x and y. The injection target must change too. Under this naming the bounds method is hasClickedOutside, and leaving the old string would make the injection fail to find its target. I could keep the numbered identifiers and only fix the strings, but that keeps the readability problem, so the whole file moves to one naming. The padding constant, the 16-pixel slot size, the early return when there is no player, and the "no enabled drawer slot means the original result stands" rule all stay exactly as they are.

The same switch has to happen everywhere at once, because the project has to build against a single naming. In the client-wide mixin, the shadowed field becomes player and doAttack becomes startAttack. The living-entity renderer hook moves to extractRenderState, and its full descriptor must be rewritten with the new package paths, because a stale descriptor silently misses. The web pin tick and the arm-aim math need straight renames such as setPos, setDeltaMovement, Vec3.ZERO, Mth.clamp and wrapDegrees. The build configuration probably also needs to point at the official mappings; I still need to check that.

Testing should show that every mixin actually applies, ideally with an audit or a failure on a missing target. With the drawer open in a recipe-book screen, clicking a drawer slot, or just inside the 8-pixel margin, must not register as an outside click. Clicking clearly beyond the margin still must. With no active drawer slots, vanilla behaviour must be untouched.